The community notice screen drives its pull-to-refresh layout through calls named a(false), q() and m(). From those names you cannot tell what each call does. Neighbouring screens use the same layout and have the same problem, and the home fragment reaches its views through binding fields like d, c and e. I want these call sites to say what they mean: disable load-more, start a refresh, finish a refresh. Behaviour should stay the same, and the next person should not have to guess what a one-letter call does.

In CommunityNoticeAct, setup calls swipeRefreshLayout.a(false) and then q() before registering the OnRefreshListener. The success path for page 1 calls m(), and so do getMsgListFail and clearSuccess. Judging by what surrounds them, a(false) turns off load-more, and paging is probably left to the adapter's loadMoreComplete/loadMoreEnd. q() starts the first load, and m() stops the refresh spinner. The refresh layout already offers descriptive methods: HomeFragment calls setEnableLoadmore, autoRefresh and finishRefresh on it. So the fix is to call setEnableLoadmore(false), autoRefresh() and finishRefresh() in those places. I don't want a wrapper or helper for this, because the readable API already exists.

The same cleanup applies in MakeFriendActivity, AttentionFragment and KoulieListActivity. There e(true) becomes finishRefresh(true) and n() becomes finishLoadmore(). The HomeFragment binding fields become rvRoom, rvMicChat and refreshLayout, and mBinding.a(this) becomes setClickListener(this). I need to check that each mapping is exact, so that it is a rename and not a behaviour change. The order of calls matters too: in CommunityNoticeAct, autoRefresh still runs before the listener is set, as q() did before. Whether that early refresh reaches the listener is worth confirming, although the order itself stays the same. A test should cover a few points: opening the screen triggers exactly one refresh, the spinner stops on success, on failure and after clearing, and load-more stays disabled on the layout.